Saving the outlet (网点) form keeps only the fixed team-member rows. Any member added through the "add" row is not saved, including one that survives after the user deletes a different added row. The saved team should match what the user sees on screen: the kept fixed rows plus every added row still present.

Today the outlet-form test only covers the two fixed phone rows. It fills edit_phone_1 and edit_phone_2, deletes the second with txt_delete_2, submits with line_add_1, and then expects a team of exactly one, MATE1. It never adds a row through line_add. I suspect the save path either ignores the rows inflated into linearlay_1 or collects them wrongly once one of them is deleted. One likely cause is matching rows by their original index instead of walking the children still in the container. I want the save to read each remaining child's edit_phone at submit time, so deleting a row, at any position, just drops it.

The test should add two rows and give them LEADER and PAYER. It should then delete the first added row, so the second one shifts to index 0. Finally it should check that the backend's team_list_arr holds exactly two entries, MATE1 and PAYER. I match by contents rather than by position, because the order between fixed and added members isn't something I want to pin. I put team.toString() into the messages so a failure shows what was actually saved.